Parameter logging in the phone manager module is spread across several small per-type logger classes (BooleanParamLogger, IntParamLogger), and the wrapper, adapter and PED code use still other variants (BoolParamLogger, ParamLogger, StringParamLogger). Some SPSys code also writes through ModuleFileLogger instead of CalmezaFileLogger. Every module should log user-supplied parameters through one common set of helpers and one file logger, so the logging is consistent and the duplicate classes can be retired. The log text, its timing before each device call, and every method's behaviour must stay the same.

In this module, every public method follows the same pattern. It reads this.phoneManager into a local d, writes a "… started" line through CalmezaFileLogger, and then logs the caller's argument through a type-specific class. EnableAirplaneMode passes its boolean flag to BooleanParamLogger.log. GetDataRoamingEnabled, GetSubId, IsSimCardLock, SetDefaultDataSubId and SetPreferredNetworkType pass their int to IntParamLogger.log. Each call takes the same five arguments: a message prefix, the value, the CalmezaFileLogger instance, EModuleLogger.SPPhoneManager and a trailing null. Only then does the method call into the device.

The trouble is duplication across the codebase, not a fault in this file. The same job is done by BooleanParamLogger here and in PhoneManagerWrapper, by BoolParamLogger.logMessage in PhoneManagerAdapter, and by ParamLogger and StringParamLogger in PedAdapter. SPSysAdapter even writes through ModuleFileLogger instead of CalmezaFileLogger. Anyone reading the logs or changing the format has to know about every variant. I want a single family of helpers used everywhere: LogHelper.log for ints, LogHelper2.logMessage for booleans and LogHelper3.log for strings. SPSys also moves onto CalmezaFileLogger.

I am keeping the five-argument call shape exactly. That makes each edit a rename of the target and nothing more. The prefixes keep their current spelling, including the double space before the parameter name. The log call stays before the try block, so a request is still recorded even when the device call fails, which is what the existing comments promise. I considered folding the parameter into the message by string concatenation, as SPSysAdapter already does for AddService. I am not doing that here because it would change where the formatting lives and drift from the structured value argument the other modules use. I also considered one heavily overloaded helper. I am staying with the per-type split so that a boolean and an int can never resolve to the wrong overload without anyone noticing. Which helper takes which type probably mirrors how the existing classes are used, and I still need to check that LogHelper2 actually accepts a boolean and LogHelper an int, so that nothing is quietly widened or boxed into a different format.

Nothing else in these methods should move. The local d, the "started" lines, the device calls and the exception handling all stay as they are. The comments about subId not being checked, the array being returned as-is, and the boolean result being the manufacturer's own also still describe the code accurately afterwards.

The same rename has to reach PhoneManagerWrapper, PhoneManagerAdapter, PedAdapter and SPSysAdapter, which covers the ModuleFileLogger-to-CalmezaFileLogger switch. Other modules probably call the old logger classes too. I need to search for every remaining use before those classes can be deleted. Until that search is complete, deleting them would break the build.

A test should pin down two things. First, each of these methods writes one parameter line whose text and value match what the old loggers produced, and it writes that line before the device is called. A device that throws should still leave the parameter line in the log. Second, boolean parameters should render as before: EnableAirplaneMode with true and with false should produce the same text as the previous logger. It is also worth checking that the int paths log negative and zero values unchanged, since these ids are passed through unvalidated.